In the hotel list, a row whose item has no logo returns early from binding and keeps showing the name, price and picture from whatever item that recycled row last displayed. Rows without a logo should show their own name and price, with no picture at all.

Right now onBindViewHolder returns early when goodsLogo is null, because the switch on goodsLogo further down would throw NullPointerException on a null String. That early return leaves the recycled holder untouched. Its goods name, current price, in-audit badge and icon all belong to an earlier item, so scrolling shows stale data. I want to keep the null check and the early return, since the switch can't take null. Before returning, though, I'll set txt_recommendNewModel_goodsName and txt_recommendNewModel_goodsCurrentPrice from this item, hide img_recommendNewModel_inAudit, and clear img_recommendNewModel_icon through Glide. Clearing through Glide, not just nulling the drawable, also cancels any pending load that could land on the row later.

One edge case is a null specCostMin. I still need to check that setText copes with it, or at least that it shows as empty. A test should bind a row to a logo item, then rebind it to a null-logo item. It should assert the row shows the new name and price, the audit badge is gone, and no image is left.